The splash screen and the media screens both post a ServiceEvent asking for the phone's media service (its UPnP server and renderer) to start or stop. Today nothing acts on those events, so the phone's media server and renderer never come up and media features see nothing. These requests should start and stop the service for the whole app, whichever screen posts them.

Application onCreate currently initialises a set of singletons (FirmwareUpdateHandler, SwrveEventUploader, RouterSettingsLoader) but registers nothing on the EventBus for ServiceEvent. The StartAll and MyMedia events are therefore posted with no one listening, and MyMediaService is never started. I want one subscriber that lives for the whole process, so I register it from onCreate. I use a static nested ServiceStarter with a single static instance rather than annotating the Application itself, because the Application class has no @Subscribe methods today and a small dedicated object keeps the handler separate. I guard the registration with isRegistered so a second registration cannot throw.

The handler ignores every ServiceType except StartAll and MyMedia. It gets the service through MyMediaService.CreateInstance with the application context from ApplicationHolder. An action of Stop calls stopService, and every other action calls startServcie; that method name is misspelled but it is the existing one. Once the service is available, the media controllers also need the AndroidUpnpService, so onServiceAvailable in MyMediaService has to store it in DlnaGlobalState.

A test should check three things: StartAll and MyMedia start the service, Stop stops it, and unrelated types do nothing. I should also look at whether CreateInstance returns the same instance on repeated calls and whether a repeated start is harmless.